When ShowHomeTVFragment's view is destroyed and recreated, for example after returning from the back stack, its menu buttons keep pointing at the old view, and LiveData keeps updating a dead binding. After a view recreation, focus handling and data updates should act on the current view.

Right now menuButtons is a lazy property built from binding the first time it is read. The fragment instance outlives its view, and onCreateView assigns a new binding each time it runs. So after a recreation the cached list still holds favoriteButton, showsButton and the rest from the first inflation, and focus or animation logic acts on detached views. Also, binding.lifecycleOwner is set to the fragment itself. The binding therefore observes LiveData until the fragment is destroyed, not until its view is, so old bindings keep getting updates and stay alive.

The fix is to make menuButtons a getter that reads the current binding every time. Building a three-element list on each read is cheap, and it avoids the alternative of resetting a cache in onDestroyView. I also set lifecycleOwner to viewLifecycleOwner, which is valid inside onCreateView. The rule against reading menuButtons before binding is assigned still holds, so the doc comment changes to say so. A test should recreate the view and check that menuButtons returns the new instances and that the old binding stops receiving updates.